The live list item keeps a field named `tabId` and documents its constructor parameter that way, but what it actually receives is the tab's name, passed along from the listener's `liveType`. The click report then uses it as if it were an id. The names should say what the value really is, so the tracking data isn't misread.

Right now the fragment calls `loadTab` with `tabName` as its last argument. Inside the loader that value becomes `liveType`, then goes through `LiveTabListListener` and into the `LiveItemListItem` constructor as `tabId`. `LiveItemClickListener` reads `listItem.tabId` and passes it to `CustomMtaUtil.zuhe` for the status 1 and status 3 click reports. So the field labelled "id" actually holds a name, while the listener also has a real `tabId` that it hands to `PredictListItem`. Mixing these up is easy, and someone could "fix" the report by passing the real id, which would silently change the analytics payload.

I'm renaming rather than rerouting, because the value being reported stays the same and only the labels are wrong. I'll rename the field, the constructor parameter and its javadoc in the list item, rename `liveType` to `tabName` in the listener and loader, and update the click listener's reads. While I'm there, I'll give the loader's `link`/`extra` parameters their real names, `innerAnchor`/`innerLink`. `PredictListItem`'s own parameter naming probably needs a look too. A test should confirm that the value passed to `zuhe` for both statuses is still the tab name the fragment provided.